Picking the sender's or receiver's city for the orders filter doesn't work. The city screen hands back a City, but the filter expects an IdName, so the choice is lost or breaks the screen. Users need the filter to take the picked city so the orders list can be narrowed to orders from that city.

In onActivityResult, for REQUEST_SENDER_CITY and REQUEST_RECEIVER_CITY, the filter reads the extra under EXTRA_CITY and casts it straight to IdName. The old comment already states the assumption that SelectCityActivity returns the city under "city". It probably returns a City domain object now, so the cast fails. The presenter's setSenderCity and setReceiverCity take an IdName, and the filter only needs an id and a name. So I cast the extra to City and build an IdName from getId() and getName(), rather than changing the presenter or the filter model to carry City. That keeps the change inside this screen.

The existing check for RESULT_OK and non-null data stays. I'm assuming the extra is always present when the result is OK. The test should open the filter from the orders tab, return a City from SelectCityActivity, apply the filter, and assert that the orders are narrowed to that period and that sender's city.